In UmPushUtils, the field holding the user's saved push on/off preference is named mBoolean. The name says nothing about what the value means, so readers of initUm and the constructor have to trace it back to userinfo.getPushState(). Give it a descriptive name without changing behaviour.

The constructor reads userinfo.getPushState() into a private boolean field called mBoolean. initUm then passes that field to openORclosePush before calling mPushAgent.onAppStart(). The logic is fine, but the name only describes the type. Anyone reading openORclosePush(mBoolean) has to go back to the constructor to learn it is the push preference. Renaming it mPushState matches the getter it comes from and keeps the class's m-prefix convention. Adding a comment would also work, but it leaves the unclear name at every use.

The field is private, so the rename stays inside this class. I change the declaration, the constructor assignment and the argument in initUm. I should still search the rest of the file for other references to mBoolean, because only some of the class is in front of me. Behaviour does not change, so no new test is needed. A compile and a quick check that push still opens or closes according to the stored preference are enough.